Names and other text read from DICOM files are garbled whenever the file's Specific Character Set (0008,0005) is not Latin-1. A UTF-8 patient name such as Müller^Jürgen gets stored with broken characters. Values should be read in the character set the data set declares, so that registered studies show patients' names correctly.

Today DicomItem takes each line of the dump tool's output and parses it into m_values, with nested sequence items in m_items. Every character stands for one byte, so the text is effectively Latin-1 no matter what (0008,0005) says. UTF-8 or Cyrillic bytes therefore come out as mojibake. The reader can't decode correctly up front, because it only learns the character set once the data set itself is parsed. So after parse I look up (0008,0005), with "" as the default. I map the DICOM defined terms to Java charset names: ISO_IR 192, 101, 144, 126, 148, GB18030 and GBK. Then I recode recursively: each value goes back to its bytes as ISO-8859-1 and is re-decoded in that charset, and nested items get the same treatment.

An absent, unknown or multi-valued set (the ISO 2022 code extensions) maps to nothing, so those values stay as Latin-1 bytes. Nested items use the top-level charset. That round trip only works if the reader really decodes one char per byte, which still needs a look at how the BufferedReader is opened. The test helper that writes dump files should set UTF-8 explicitly rather than relying on the platform default. A test should register a file with ISO_IR 192 and a name containing umlauts, then check that PNAME in Dcstudy comes back exactly.